On the saved effects screen, the second image button on each row deletes the effect. The code calls that action "share", though, and it routes through what looks like a color-picker flow. That makes the delete path hard to follow and easy to break. The row actions and the delete confirmation should be named for what they actually do. The behaviour should stay unchanged.

EffectAdapter takes a VisualizerSettingsListener, and imageSecond's click calls onShare(id, position). In CreatedEffectActivity, onShare(id, drawablePairs) opens showColorPickerDialog, and the confirmation comes back through ColorPickerListener's onApply. The doc comment on onApply says it deletes the effect at that position. The second parameter of onShare is named drawablePairs but really carries the row position. So every name along the delete path is wrong, even though the behaviour is right. I am renaming the contract, not changing the logic. The interface becomes EffectRowListener with onDelete(id, position). The adapter calls onDelete. The activity implements DeleteEffectListener and shows the confirmation through showDeleteEffectDialog.

I keep the argument order as it is: id first, then position. That means none of the call sites have to reorder anything. The comment in onSelect mentions onApply and needs updating. The dialog helper and its listener interface in app.prefs and app.listeners have to be renamed too. Anything else that implements the old listeners probably needs a search. A test should check that tapping imageSecond leads to onDelete with the row's id and position, and that confirming the dialog removes that row.